MainActivity keeps its TitleBar in a public field named `pager`. That name suggests a ViewPager or some kind of paging component, but the field is the title bar along the top of the main screen. Fragments, click listeners and the screen tests all reach through this field to set the title, icons, the split button and the progress indicator, and each of them reads as if it were using a pager. The field should carry a name that says it is the title bar. Behaviour must stay exactly the same, so the name alone stops misleading anyone reading or extending the main screen.

Right now MainActivity declares `public TitleBar pager;`. In onCreate, after the content layout is set, it builds the object with `new TitleBar(this)`, sets status bar visibility on it, and attaches the vip-image click listener and the main button listener. After that the activity uses it everywhere. switchTab calls setTitle for each tab. setTitleButtonsVisible toggles unfoldButton, vipImage and rightButton. hideMapControls clears the right icon, backgrounds and listeners. showLoading and hideLoading call through to showProgress and hideProgress. None of this has anything to do with paging, so the field name is simply wrong. It gets worse because the field is public: TrackFragment writes `mainActivity.pager.splitIcon`, the map fragment writes `mainActivity.pager.setSettingIcon`, and neither line says "title bar" to the reader.

The fix is a pure rename to `titleBar`. I considered two alternatives. One is to make the field private and add methods on MainActivity such as setting the split icon visibility. That would be a cleaner boundary, but external code touches many members (splitIcon, userButton, vipImage, titleText, progressBar, setOnSplitClickListener, setSettingIcon, setUserClickListener), so it would mean a fair number of new delegating methods. It would also change the shape of the code far more than this task asks. The other is a getter alongside the old field, but two names for one object is exactly the confusion I want to remove. So I keep it a public field and change only the name. Visibility, type, initialization order and every call made on it stay the same.

Every reference has to move together, or the build breaks. Inside MainActivity that means onCreate, hideMapControls, the five tab cases in switchTab, setTitleButtonsVisible, showLoading and hideLoading. Outside it, TrackFragment touches the field in onDestroy, its setup code, the filter-confirm branch, and the playback panel's startPlayback, stopPlayback, hide and finish paths. The same goes for FilterClickListener, the map fragment's top-bar setup, and MainScreenTest, which clicks `vipImage` and reads `titleText` and `progressBar`. Other fragments and listeners (Dynamic, Zone, More, the various click listeners) may also reach into the field. A project-wide search for `.pager` on MainActivity instances is the reliable check. I also need to make sure the search does not catch unrelated locals or fields named `pager` elsewhere, since a blind text replace could hit a real ViewPager.

There are a couple of edge cases. Since the field is public, reflection or string-based lookups would not fail at compile time. I don't expect any, but a quick search for the literal "pager" in string form is worth doing. Layout XML does not reference Java field names, so resources are unaffected. Also, the static `instance` is a MainActivity, so any code that goes through `MainActivity.instance.pager` needs the rename as well.

One existing oddity in TrackFragment and FilterClickListener stays exactly as it is: they dereference `mainActivity` before the null check that follows. I rename those lines mechanically and leave their logic untouched.

For tests, the existing MainScreenTest already covers the relevant behaviour once its references are renamed. Clicking vipImage toggles the member list, each tab shows the expected fragment and title text, and the progress bar is GONE after locating the user. Passing those unchanged assertions is what pins down that the rename is behaviour-neutral. I don't see a need for new tests beyond keeping them compiling and green.